The view cache field in HelpAndSupportFragment has an unexplained numeric suffix (viewCache85). Sibling fragments carry similar arbitrary numbers. Give it a plain, consistent name so the fragments read alike and maintainers stop wondering what the number means. Behaviour must not change.

HelpAndSupportFragment keeps a public viewCache85, a LinkedHashMap from Int to View, and clears it in onDestroyView so cached views do not outlive the destroyed view. The "85" suffix carries no meaning that I can tell. ErrorHandlingFragment has viewCache84 and PresetFragment has viewCache33, so the same concept goes by a different arbitrary name in each class. I am renaming all three to plain viewCache together, which keeps the fragments uniform. I am not hoisting the cache into BaseFragment here. PresetFragment already overrides clearViewCache, which hints at a shared hook, but moving state into the base class is a bigger change than a rename.

The field is public, so any other code that reads viewCache85 breaks at compile time. That needs a project-wide search, including layout-binding or synthetic accessors that may refer to it. The type, the LinkedHashMap initialisation and the clear in onDestroyView stay as they are. Tests only need to confirm that the build compiles and that the cache is still empty after onDestroyView.